SDCard carries dead weight that hides what it does. The constructor sets its fields to placeholder values and then overwrites them at once. The raw-file size helper keeps a throwaway default variable and builds a stream it never uses. The byte-to-int conversion uses opaque decimal masks. A file path is wrapped in a needless string conversion. I want these methods to say plainly what they do, with behaviour left exactly as it is, so the class is easier to read and maintain.

In the SDCard constructor, Instance, pack and path are first set to null and empty strings and then assigned from the Underworld instance straight after. The first set of assignments has no effect. GetRawFileSize declares FileSize as 0, builds a BufferedInputStream that nothing uses, stores is.available() in a second local, and returns FileSize on IOException. All of that comes down to returning available() or 0. Byte2Integer starts from 0 | ..., masks with -16777216, 16711680 and 65280, and splits the work over two statements. The copy routine calls String.valueOf on DirPath, which is already used as a string. The same tidying is going on in GCMIntentService (an unused versionName local and a PackageInfo local read only once) and in MainView (a touch array that is filled but never read).

I keep every behaviour the same rather than redesign anything. The fields are still captured once from Instance. The stream is still closed by try-with-resources. The size is still whatever available() reports, which may not be the full resource length, but that is left alone. For Byte2Integer I write the masks in hex: 0xff000000 is the same int as -16777216, and likewise for the others, so sign handling does not change. Dropping the unused BufferedInputStream is harmless because it was never read and never closed.

A test should pin Byte2Integer on {0,0,1,0xFF} giving 511, and check a first byte with the high bit set, such as {0xFF,0xFF,0xFF,0xFF}, giving -1. It should also confirm that GetRawFileSize returns available() normally and 0 when an IOException occurs.